The flow collector factories for discovered consoles and aux-send changes take a parameter named `ViewModel`, with a capital V. That reads like the `ViewModel` type name, so call sites and bodies are confusing to read, and it goes against Kotlin's lowerCamelCase convention for parameters. Rename the parameter in both collectors to follow the convention and update their KDoc to match, with no change in behaviour.

`DiscoveredConsolesCollector` receives a `MajorViewModel` as `ViewModel`. It calls `fetchImageForConsole` on it for each `ConsoleInfo` and copies the result into `imgRes`. It then updates `_state`, setting `isSearching` to false and replacing `discoveredConsoles` with the list deduplicated by `remoteIpAddress`. `SendsIdChangeCollector` has the same capitalised parameter and calls `loadMCAGroups`. The capital name shadows how readers see the type and breaks Kotlin naming style. The `@Suppress("FunctionName")` annotations are for the capitalised factory function names, not the parameter, so they stay.

I rename the parameter to `viewModel` in both places, along with every use inside the lambda bodies and the `@param` tags in the KDoc. This is purely a rename: the mapping, the dedup and the state update stay the same. I still need to check for callers that pass the argument by name as `ViewModel =`, because those would break. Positional calls are unaffected. The existing behaviour tests for the collectors should pass unchanged and need no new assertions. The Portuguese inline comment about `fetchImageForConsole` can stay as it is.